The table and list view classes in this package, including the query table class ColumnDragableTableWeiTuo, put every opening brace on its own line (Allman style). The rest of the codebase uses the end-of-line brace convention. This mix makes the files harder to read alongside their neighbours and adds formatting noise to later reviews. The wanted outcome is that these classes follow the project's usual brace style, with opening braces on the same line as the declaration or condition and `} else` joined on one line. Behaviour must not change.

Every class, constructor, method and `if` in ColumnDragableTableWeiTuo opens its brace on the following line. That covers the nested SimpleListAdapter, setTableData, checkLoadMore, onScrollStateChanged, onScroll and onListTouch. The same pattern appears in SimpleTable, ColumnDragableListView, GuzhiPage and WeiTuoChichangPersonalCapital, where `}` / `else` and `}` / `catch` also sit on separate lines. Nothing here is broken. It is a pure style mismatch, and it is worth doing across the related files together so the package reads consistently.

I'm going to move each opening brace to the end of its header line. That includes the wrapped `implements` clause, where the brace joins the `DragableListViewTouchListener` continuation line. Empty bodies such as checkLoadMore and onListTouch keep their closing brace on its own line. I'm not touching statements, expressions or comments. setTableData still clears mBusy, passes null titles and field ids when the data is null, and hands the data to the adapter. onScrollStateChanged still calls checkLoadMore only on SCROLL_STATE_IDLE when not busy. Indentation stays as tabs. Running an automatic formatter over the whole project would be an alternative, but it risks rewrapping lines and churning unrelated files, so I'm limiting this to braces by hand.

Since the behaviour is identical, there is no new logic for a test to cover. The check is that the project still compiles and the existing tests still pass. Reviewing with whitespace ignored should show no token changes apart from brace placement. Other files in the same package probably need the same treatment and still need a look.